In MapServerActivity, two local variables use single-letter names. In the server adapter click handler the page string is called `p`, and in `buildQuery` the city code is called `c`. A reader has to trace back to the assignment to learn what each holds. I want both renamed to descriptive names so the click routing and the input-tips query are easy to read, with no change in behaviour.

In the `serverAdapter.setClick` lambda, `p` holds `functionBean.getPage()`. It is checked with `contains("http")` and `contains("https")` to decide between "h5" and "app", and it is passed to `open`. In `buildQuery`, `c` holds `currentCityCode`, or an empty string when that is null, and goes into the `InputtipsQuery` constructor. Nothing is wrong with the logic. The names just hide meaning, so I'll rename `p` to `page` and `c` to `city`. This is a local rename only, which keeps the change small and reviewable. Extracting helpers or turning the locals into fields would widen it for no gain.

Before renaming I need to check that neither the lambda nor `buildQuery` already has a `page` or `city` local. Java rejects a lambda local that shadows an enclosing local, though shadowing a field would compile. The `https` check is redundant with the `http` check, but I'm leaving it alone because changing it is outside a rename. Nothing else in the file should reference these locals. A test only needs to confirm the code still compiles and that behaviour is unchanged: http pages still open as h5, other pages as app, and a null city code still yields an empty city.